The manage-devices survey screen's view contract names everything by position: first through sixth option, "survey started", "navigate to tools survey", "save manage devices". Reading the presenter, you can't tell which answer a call toggles without opening the layout. The checkbox commands should say what each answer means: cloud infrastructure, on-premise servers, network devices, IoT devices, hardware, other. The setup, navigation and result hand-off calls should describe their role in the survey flow rather than a fixed next screen. Behaviour must not change.

Today the fragment implements ManageDevicesSurveyView with one method per checkbox: setFirstOptionChecked through setSixthOptionChecked. Each one posts through CoroutineHelper tied to the fragment and sets isChecked on firstOptionCheckbox through sixthOptionCheckbox. setContinueButtonEnabled toggles the continue button. onSurveyStarted attaches the listeners. navigateToToolsSurvey follows the tools-survey action. saveManageDevices hands the IntroductoryOfferSurvey.ManageDevices selection back to the introductory_offer_survey_flow back stack entry. None of that is wrong. The problem is that the names carry layout order, not meaning, so presenter code like "set fourth option checked" is opaque.

I'll rename the view methods and leave the binding ids alone. Renaming firstOptionCheckbox and the others would mean touching the layout XML and widen the change. The view contract is what the presenter reads, so that is where the meaning belongs. The new names map position to meaning: first is cloud infrastructure, second on-premise servers, third network devices, fourth IoT devices, fifth hardware, sixth other. Before I commit to that I still need to check the layout's labels, because a wrong pairing would compile cleanly and quietly toggle the wrong box. onSurveyStarted becomes initView. navigateToToolsSurvey becomes navigateToNextSurveyStage, although it still navigates to the tools survey screen. saveManageDevices becomes sendCheckedManageDevicesInfo, which says that it passes data on rather than persisting it.

Behaviour has to stay identical. Setting isChecked still fires the attached checkbox listener, so the presenter still receives its own change back. Listeners are still attached only after the presenter calls the setup method, so clicks made before that go unreported. The doc comments around these methods still describe this accurately and can stay.

The ManageDevicesSurveyView interface and its presenter need the same renames. The view state for this interface is probably generated, so a mismatch will fail the build, which is useful. Any fakes or mocks of the view in tests also need updating. A presenter test should pin down that selecting each answer triggers the correctly named command with the right boolean, and that the continue button's enabled state follows the selection. It should also check that finishing calls the hand-off with the checked ManageDevices value before navigating onward. A small UI check tying each renamed method to its checkbox would catch a mis-mapped position.